The streaming IPC service checks a client's permission and signature only when it is bound. At bind time it cannot see the client, and the signature check does not confirm that the named package is the one calling. Every call should be checked against its actual caller.

The signature helper currently looks up the named package with GET_SIGNATURES and compares SHA-256 digests of its signatures. Nothing ties that package to whoever is making the request. onBind runs outside any binder transaction, so a check there says nothing about the client. I'm moving the permission and signature enforcement into the binder's onTransact so it runs on every call. Inside the helper, before hashing, I'm rejecting the request unless Binder.getCallingUid() equals the package's applicationInfo.uid. Otherwise a caller could name a trusted package it isn't.

I also accept Process.myUid(), because during onBind or other in-process use the calling uid is our own. That path should keep behaving as before. Packages that share a uid will all match, which is expected. How checkAppSignature picks the package name probably needs a look. A test should cover three cases. A foreign uid naming a trusted package gets false. The package's own uid reaches the digest comparison. An in-process call also reaches it.